The song sections test sets up the plan's section limit by writing straight into the local features-limitation store. It skips the real path by which the started app fetches plan limits from the plans service. So the test can pass while that fetch is broken or ignored. The setup should instead provide the 10-second sections limit the same way production does. Then the test covers how the app really learns its plan limits.

Today the setup helper in SongSectionsTest publishes the PlanFeaturesConfigOnMobile flag for the current user and turns on the feature config. It then reaches into FeaturesLimitationRepositoryImpl's localDataSource and calls writeFeaturesLimitation with a sections duration of 10. That pre-seeds the cache the app reads from, so whatever the app does when it fetches limits from the plans service after start is never exercised. Worse, a later fetch could overwrite the seeded value and make the test flaky. I'd rather publish the limit where the started app looks for it. The same publish helper already feeds the "flags" topic, so I'll publish a "planFeatures" payload whose planFeatures object holds the sections duration of 10, for the same user id. That drops the repository import and the cast to the impl.

Since the user id is now used twice, I'll resolve getCurrentUserId once into a local rather than blocking twice. The featureConfig setFeatureConfig call stays, because the flag still has to be on before the app applies plan limits. Other files probably need work too. The fake plans service or publish backend has to understand a "planFeatures" topic, and the app's fetch has to map that payload into LimitedFeatures. I still need to check both. The test should still pin down that sections show only for the first 10 s of the 30 s song.